The chat translation message binding, and the generated bindings around it, use short cryptic method names in place of the data binding library's standard ones. They also lean on scattered in-app helper classes for setting backgrounds, loading drawables and setting text, and those helpers live in different packages from one binding to the next. The code is hard to read, its comments refer to methods by those cryptic names, and it does not line up with the library documentation. I want these bindings to use the library's standard binding names and stock adapters, with exactly the same runtime behaviour.

Today ChatTranslateBinding builds its view array through m_2.W(root, 6, null, VIEW_ID_MAP), tags the root with f0, and calls R(). R sets mDirtyFlags to 2 and calls c0 to schedule a rebind. M reports whether any flag is pending. b0 always returns false. d is the real bind step. When bit 2 is set it picks a background id and applies it through ViewBindingAdapter2.setBackground with a drawable from DrawableUtils.getDrawable. When the message bits are set it writes msgModel.translatedText through e_2.u. g0 accepts only variable id 46: it stores the message, ORs in bit 1, fires notifyPropertyChanged(46) and calls c0. Every other id returns false.

None of this is wrong at runtime, but every name except notifyPropertyChanged is opaque. The comments have to say things like "the constructor's R() sets it to 2", which tells a reader nothing unless they already know what R is. The helpers make it worse. This file imports them from bindingadapter and drawable, while the sibling bindings pull equivalent ones from app.adapters, app.util, s3 and w0. The text setter sits in a class named e_2 under a Glide package, which is misleading. I want the file to read as a normal ViewDataBinding subclass: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable and requestRebind. It should also use the androidx ViewBindingAdapter.setBackground, AppCompatResources.getDrawable and TextViewBindingAdapter.setText.

I could leave the names alone and add a glossary comment, or keep the local helper classes and only rename them. Both options keep two vocabularies alive, and the second keeps several copies of the same adapter. Going straight to the library's own API leaves one source of truth. The signatures also have to match the library. mapBindings takes a leading component argument, and I pass null. onFieldChange takes a local field index and a plain Object, not the old observable type. This binding still ignores all of it and returns false.

The dirty-bit logic must stay exactly as it is. invalidateAll sets 2, setVariable only ORs 1, and the background therefore changes only on a full invalidate, not when a new message is set. The background id literal and the direction branch stay untouched. The part I still need to check is whether the stock adapters match the old helpers. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, so I need to confirm e_2.u behaved the same way or that the difference doesn't matter here. The same goes for AppCompatResources.getDrawable against DrawableUtils.getDrawable on vector resources.

The overrides only compile if the base classes agree, so ChatMessageBinding4 and every other binding in the package move together. GiftUserBinding now extends ViewDataBinding directly, with super(null, root, 0x1). DetailProfileBinding and MessageItemBindingImpl get the same renames and imports. Any external caller of the old short names has to be updated too. Some comments in the siblings still mention d() or b0, and those probably need a pass as well.

A test should construct the binding on an inflated layout and check a few things. hasPendingBindings is true right after construction. executeBindings applies both the background and the translated text. setVariable(46, message) returns true and refreshes only the text. Any other variable id returns false without marking anything dirty. onFieldChange returns false.